Every dialog on the home screen (update, exit, new-user red packet, home promo) repeats the same boilerplate. Each sets the untitled style in onCreate, keeps a hand-written TAG string and has a show(FragmentActivity) helper that uses that tag. Any change to how dialogs look or are shown must be made four times. The goal is one shared place for this behaviour, with callers and on-screen behaviour unchanged.

Right now UpdateAppDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, 0) and then setCancelable based on KEY_FORCE_UPDATE. It also declares a TAG of "UpdateAppDialog" and a show(FragmentActivity) that passes that tag to the support fragment manager. ExitAppDialog, NewUserDialog and HomeConfigDialog carry the same copy, each with a TAG equal to its simple class name. I'll add an abstract BaseDialog in the unnamed package that does the no-title style in onCreate and provides show(activity) using getClass().getSimpleName() as the tag. That yields the same strings the old constants held, so any lookup by tag probably still works. A shared base class fits better than a static helper, because the style call needs the onCreate hook anyway.

In UpdateAppDialog I keep the onCreate override for setCancelable. Since it calls super.onCreate first, the style still gets applied before cancelability is set. The other three dialogs drop their onCreate overrides entirely. UpdateAppDialog and ExitAppDialog need an import of unnamed.BaseDialog. The DialogFragment and FragmentActivity imports go away. Callers of show(activity) should be unaffected. A Robolectric test should check that opening home brings up NewUserDialog, HomeConfigDialog and UpdateAppDialog in the right situations, which confirms the inherited show still attaches them.